WheelView and several adapters and activities pass raw numeric resource IDs to ResourceUtils.getColor, setBackgroundResource, setIcon and similar calls. These literals are unreadable and break silently whenever resource IDs are regenerated, which can show wrong colours or drawables or crash at runtime. Every such literal should refer to its named resource so the compiler checks it.

In WheelView, the highlight pass colours the selected child with the literal 2131099783, made bold. The other children get 2131099786 at normal weight. The divider Paint uses 2131099764. Those integers are only valid for one particular generated R class. A rebuild or a resource reorder can point them at different colours without any error. The other files use the same numbers in the same roles: 2131099783 resolves to text_black, 2131099786 to text_secondary_gray, and 2131099764 to text_blue. I'll use those names here, and the mapping stays consistent across files.

WheelView has no R import, so I need to add com.sytavio.driver.R. Behaviour should not change: the same colours, the same bold and normal typefaces, the same 0.5dp stroke. A quick check is that the selected item still renders text_black bold, the others render text_secondary_gray normal, and the lines are text_blue. It also still needs a look whether other numeric IDs remain elsewhere in the project, and whether the names map correctly in the files I haven't touched.